Carousel history no longer lines up with the reworked carousel channel model: the code that saves played channels as history records and rebuilds channels from those records still uses the model's old field names. Saving and restoring carousel history should keep each channel's type, channel number, cover image, order and list position. The type "3" channels still need collecting so their sids can be queried.

The carousel channel model now extends PlayInfo. Its fields are now type, imgUrl, index (the "007" channel number), order and position, in place of channelType, coverUrl, channelIndex, rank and the old index. This utility still reads and writes the old names in two places. One builds a DBDefine.ChannelRecord from a channel info. The other rebuilds channels from stored records, keeping only those whose sid is in cycleChannelInfo.channelsById. The record's own fields (channelType, channelIndex, coverUrl) stay as they are, so stored data is unaffected. I only repoint the channel side: type to channelType, index to channelIndex, imgUrl to coverUrl, and order set to 0. The running counter goes into position, not index, because index now holds the channel number. If I left it in index, the counter would overwrite the number. Other callers are moving at the same time, for example the menu now passes channelInfo.position to onChannelClick.

The "3" filter must test the new type field, or reserve channels silently stop being collected. A test should restore three records where the middle sid is missing from channelsById. It should check positions 0 and 1, check that type, channel number and cover survive the round trip, and check that only type "3" sids end up in the builder.